The preferences helper has been reworked to plain property access, and the function that queues offline session entries still uses the old accessor for the stored bulk session list, so it no longer builds. The offline session queue must keep appending entries and saving the JSON array as before.

Right now `storeSession` builds an `entry` from the map (SessionId, MusicCategory and the other fields) and reads `prefs.sessionBulkStore`. If that is empty, it puts the entry into a new array. Otherwise it parses the value with `JSONArray`, appends the entry, writes the string back and logs it. The prefs class now exposes this value as the property `SessionBulkStore`. The other preference calls are moving the same way, with `prefs.emailId = ...` and `prefs.firstTimeScreen = false` replacing the setters. So the old lowercase name no longer resolves. I only switch the reads and writes here to the new property, and I update the comment so it names the right property. The logic stays as it is.

The behaviour has to stay the same. An empty value starts a fresh array, and a stored value that is not a JSON array still makes `JSONArray()` throw. I still need to check that the renamed property uses the same underlying preference key. If it doesn't, entries queued before this change would be orphaned. I also need to check that whatever later uploads and clears the bulk store uses the new name too. A test should call `storeSession` twice from an empty store and assert that the property then holds a two-element array with both SessionIds, in order.